The ticket files build each question's answers with `Answer(...)` and mark the correct one with a flag named `isRight`. That name reads awkwardly and can be mistaken for a direction or a permission rather than "this is the correct answer". The flag should be called `isCorrect` everywhere ticket authors write answers, so definitions read naturally and match how the rest of the code talks about correct answers. Every ticket has to keep working exactly as now: same answers, same order, and the same answer marked correct.

In this ticket class, every question's `answers` is a `listOf` of `Answer` instances. Each instance passes the correctness flag by name, as `isRight = true` or `isRight = false`, and `text = "..."` after it. Most questions have four answers and one has three. In each question exactly one answer is true, and its position varies. The last answer is correct in the first question, the first in the second, the third in the third and fourth, and the second in the fifth. So the flag carries the meaning and list order does not. The rename must not move any of those true values.

The cause is only the parameter name. Because the tickets pass the flag as a named argument, renaming it on `Answer` breaks every call site that still says `isRight`. Each of those call sites has to change to `isCorrect` along with it. I could keep `isRight` as a deprecated alias or a secondary constructor to soften the move. But the tickets are ours, the argument is always named, and a mechanical rename across all ticket files keeps one clear vocabulary without a transition layer. Other ticket classes use a more compact form, `Answer(isCorrect = true, "text")`, with the flag named and the text positional. That still compiles after the rename only if the flag stays the first parameter, so I keep the parameter order unchanged.

The edit here is the same everywhere: swap the argument name and keep the boolean and the text exactly as they are. The Russian answer texts and explanatory comments stay unchanged. Beyond this file, the rename has to reach every other ticket class and whatever reads the flag, such as scoring or display code. Those readers still need a look so nothing refers to the old property. Comments elsewhere still say "marked isRight" and should probably be updated too, so they don't describe a name that no longer exists.

A test should check that, for each ticket, every question still has exactly one answer with `isCorrect` true. It should also check that this answer sits at the same index as before, for example the last of four in the first question here and the third of three in the third. The compiler already catches any leftover `isRight` call site, so the test's real job is to pin down that correctness and order survived the rename.